On the timeline detail screen for a voice post, if the voice recording cannot be loaded (for example, the server is unreachable), tapping the audio button leaves it stuck. Nothing plays, but the screen keeps showing the stop icon and still counts the audio as playing. So the user cannot simply try again. When loading fails, the button should go back to offering play, and a later tap should prepare and play the recording normally.

AudioPrepareRunnable sets up activity.mediaPlayer and calls prepareAsync. If that throws IllegalStateException, IllegalArgumentException or IOException, the catch block only prints the stack trace. By then the tap handler has probably already swapped the button to the stop icon and set audioPlaying to true. A failure therefore leaves the state claiming playback is running when it is not, and the next tap likely takes the "stop" path instead of preparing again. The smallest fix is to undo that state in the catch block: set activity.audioButton back to activity.playIconRes and set audioPlaying to false. The next tap then runs through preparation fresh, with no extra retry logic. I am not adding an error toast or automatic retry. Restoring a consistent state is the actual need. Errors that come back asynchronously through the player's error listener may need the same handling, but that still needs a look.

The test in TimelineDetailTest pins the loop down. Register an IOException for the voice.wav DataSource with ShadowMediaPlayer, open timeline 14, click buttonAudio, idle the main looper, and assert audioPlaying is false. Then reset the shadow's static state, register MediaInfo for the same source, click again, idle, and assert mediaPlayer.isPlaying(). That proves the second tap really re-prepares and plays.